Both GlgHandlerTest and GlgDesignTimeTest carry an identical copy of a helper that polls a condition for up to five seconds and fails if it never holds. The tests should share one copy so that the waiting behaviour can't drift between test classes.

Right now GlgHandlerTest defines a static Await(BooleanSupplier) that sleeps 100 ms at a time, up to 50 times, until the condition holds, and then asserts it with assertTrue. GlgDesignTimeTest has the same method word for word. GlgTestDrawings already exists to hold what the tests share: the red square and a frame that shows a drawing in a bean. It is the natural home for the wait, so I move the helper there rather than creating a new utility class. I also say what it does in a short comment and in the class description.

In this file I delete the local Await and its BooleanSupplier import, and add a static import of GlgTestDrawings.Await so the existing call sites stay unchanged. GlgDesignTimeTest gets the same treatment. GlgTestDrawings now needs its own imports of assertTrue and BooleanSupplier. The behaviour stays exactly the same, 50 polls at 100 ms followed by a final assertion, so the tests that use it should pass as before.